The room gift model still depends on helpers from the `s.f0.d` and `s.z` packages, whose names (`Intrinsics.e`, `Intrinsics.a`, `s.z.n_2.f()`) are unclear. Other model classes in the project are moving to the standard Kotlin runtime, and this class should do the same. It needs to build against `kotlin.jvm.internal` and the Kotlin collections library alone. Its behaviour must not change: null-checking the list, defaulting to an empty list and zero counts, and value equality. This keeps the models consistent and readable.

Right now `RoomGiftData` imports `Intrinsics` and `DefaultConstructorMarker` from `s.f0.d`. The main constructor null-checks `dataList` through `Intrinsics.e`, and `equals` compares lists with `Intrinsics.a`. The defaults constructor is typed against that package's marker and fills a missing list from `s.z.n_2.f()`. These names say nothing about what they do. I plan to switch to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` for the parameter check and `areEqual` for the list comparison. For the bit-1 default I will use `kotlin.collections.CollectionsKt.emptyList()`.

Switching to `kotlin.jvm.internal.DefaultConstructorMarker` would be the obvious option for the marker parameter. However, the sibling classes, `PingQuery` among them, are dropping it for a plain `Object`, so I'll do the same here. The marker is only ever passed as null and exists to give the constructor a distinct signature, so `Object` loses nothing. The constructor's arity also differs from the three-argument one, so overloads stay unambiguous. The no-arg constructor's cast changes to `(Object) null`, and mask 7 still defaults all three arguments.

Any code elsewhere that calls the five-argument constructor, or that still names the `s.f0.d` types, needs a look. Once every model has moved over, that package may be removable. A test should cover four things. First, `new RoomGiftData()` gives an empty list and zero flower and gift counts. Second, passing a null list to the three-argument constructor throws. Third, two instances with equal lists and counts are equal. Fourth, instances that differ only in `dataList` are not equal.